Creating the order button set currently means going through a wrapper holder object, even though the factory needs no state of its own. Callers should get the buttons from a plain top-level factory in the order package. The buttons produced, and their on-screen order, must stay the same.

MallOrderViewHolder lazily builds its buttonConfigs map on first use by calling OrderButtonConfig.createOrderButtons(). The map's iteration order decides the order of buttons on screen. The object wrapper adds nothing beyond a namespace, which is why the factory is moving out of it. I am turning createOrderButtons into a top-level function in app.mall.order. In this holder that means importing the function directly and calling it bare inside the lazy block. I am not keeping the old object around as a delegating shim, because that would leave two entry points. That choice means every other caller of OrderButtonConfig probably needs the same import update, and I still need to search the project for them.

The return type must stay Map<String, OrderButton>, and the map must keep its insertion order so the button layout does not shift. A test should check that createOrderButtons() returns the same keys in the same order as before, and that the holder still renders its buttons in that order.